Saving an inner order breaks or comes out wrong in several ways. A remark, route or contact name that contains an apostrophe, such as 带'欢迎'横幅, makes the saved statement invalid, so the order is lost or only partly written. On the platform's copy the start and return times lose their hour and hold only the dates. Opening the car arrangement screen a second time doubles the car list, so the same plate is written to the order more than once. Saving must keep apostrophes, full times and one row per car.

The activity builds its statements by joining strings. This happens in doGetUpdateInnerOrderLoaclEncodeSql3, doGetUpdateInnerOrderLoaclEncodeSql4 and the large insert into Local_BusinessBill, and each user field is wrapped in single quotes. An apostrophe typed by the user therefore ends the literal early and leaves the statement broken. NeiBuOrderDetailData builds its own insert the same way. A real fix would move to parameters, but every statement travels as one string to InnerServer/DESEncryptHandlerNew, so parameters are not available here. Doubling each single quote is what a string literal expects. I'll add a small private static helper that returns null for null and otherwise replaces each ' with ''. With that, a null still prints "null", as it does today, and the statements change only for text that contains an apostrophe. NeiBuOrderDetailData gets the same treatment where it joins its values.

I apply the helper to every detailData value and to userData.getCompanyName(). That includes the IDD in the where clauses; it should never hold a quote, but wrapping it costs nothing. The IDD of the new bill and userData.getId() stay as they are. The fixed literals such as '-1' and '未确定' are not user input and do not need it.

In the Local_BusinessBill insert, the four values after GETDATE() are get用车日期 twice and then get返车日期 twice. The start time and the return time are never written, which is why the platform copy loses the hour. I'll change the second and fourth of these to get用车时间 and get返车时间, each with the same null-or-empty guard as its neighbours. The two update methods already use the time getters, so they do not need this fix.

The start and end pickers check detailData.get用车时间()!="" and the same for 返车时间. That compares references, so an empty string built at runtime passes the check and the date parsing that follows fails. TextUtils.isEmpty covers both null and empty, so I'll use it in both pickers.

onActivityResult appends to carslist and driverlist from CarsAndDriverListActivity.carsDatas but never clears them. The loop rebuilds both lists from that data every time, so clearing them first makes them match the latest selection; otherwise a second visit appends the full set again. As a second guard, doGetAddInnerOrderCarEncodeSql skips an entry when carslist.indexOf finds an equal plate at an earlier position. That keeps the first occurrence and the order, and it avoids rebuilding the list into a set that other code may still index by position. Two cars with the same plate are still only one Local_BillCarNew row per bill, which matches what the table can express.

The tests should type remarks with apostrophes when adding and when editing, and check that 备注 in cdzl_bj comes back exactly. They should compare the on-screen startTime and endTime with 用车时间 and 返车时间 in the office copy. They should also compare them with UseCarStartTime and UseCarEndTime, plus the remark, on Local_BusinessBill. CarArrangeTest should open the car screen a second time, delete a car there, and confirm that only the remaining plates are saved. That test needs driver rows in zlgl_sjzl so the second listing has more than two entries to work with. The settle helper in the shared test base may need to become accessible to subclasses.